In ICompanyProvideByHSEService, the last parameter of saveOrUpdateCompany and saveOrUpdateCompanyUpdateNull is called cid, which does not say what the value is. The value is an area identifier. Readers of the interface and implementers should be able to tell what to pass without reading an implementation.

Both save methods in this interface take a model, a userId and a trailing Long named cid. The neighbouring methods are about the company's area, for example the "修改企业区域信息" method that follows. The argument is an area identifier, so cid is probably a leftover name that misleads anyone who reads it as a company id. I want to rename the parameter to areaId in both declarations. I will keep the type, the order and the throws clause as they are, so the method signatures do not change and no caller needs to be touched. Java parameter names in an interface do not bind implementations. Still, I should check the implementing class and rename its parameters to match, so the two agree.

The javadoc above each method lists @param userId but has no entry for the third parameter. Adding one would be optional. Since behaviour is unchanged, no test needs to change. At most I would compile and confirm that call sites still pass an area id.